The GPS screen's settings icon opens the sport settings screen, but the voice section on it can't be used. There is no voice switch, no broadcast-frequency row and no high-heart-rate switch to work with. Users need to turn voice announcements on and pick how often they come, so the choices are saved and apply to their workouts.

Right now ViewMotionSettingsVoiceBinding only passes its arguments to ViewDataBinding and exposes no views. MotionSettingsActivity has nothing to reach through mBind.layoutVoice. The activity needs to attach listeners to the voice switch, the heart-rate switch and the broadcast-frequency row. It also needs the voice-broadcast container, which the test expects to become VISIBLE once voice is switched on. So I'm giving this binding final fields for switchVoice, llVoiceBroadcast, tvBroadcastFrequency, switchHeartRate and llHeartRateAlarm. Each one is looked up from the root by its id, the same way ActivityMotionSettingsBinding now resolves layoutVoice.

The switches are typed as com.suke.widget.SwitchButton because the activity calls setChecked and setOnCheckedChangeListener on them. tvBroadcastFrequency only needs a click listener, so a plain View is enough. The ids switch_voice, ll_voice_broadcast, tv_broadcast_frequency, switch_heart_rate and ll_heart_rate_alarm have to exist in the voice layout, or findViewById returns null. The test should check three things: clicking the voice switch stores IS_VOICE_OPEN as true, llVoiceBroadcast becomes visible, and the time prompt picked in the picker ends up in VOICE_TIME.